Coroutine launches from view model scopes go through several differently-packaged CoroutineLauncher helpers that take a null context and an unexplained trailing 3. That obscures which context and start mode apply. Each launch should state its context and start mode explicitly through the standard kotlinx.coroutines launch.

Right now the reset-PIN branch in StateLambda sets loading to true. It then calls CoroutineLauncher.launch on the view model scope with a null context, a new RequestResetPinCoroutine, and the bitmask 3. The comment explains that the 3 marks the context and start arguments as defaulted. The same pattern shows up across many files. The wrapper lives in coroutines, scope, concurrent or app.coroutines depending on the file, and one caller uses launch$default. A reader has to know the mask convention to tell what context and start mode apply.

My plan is to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask was defaulting to, so behaviour should hold: the job runs in the view model scope and is cancelled when the view model is cleared. The imports change in each file, and the old mask comment in StateLambda no longer fits. The wrapper classes may end up unused, but that still needs a check. A test should pin down that the reset request starts immediately and stops when the view model is cleared.